The home-tab announcement pop-up does not survive a screen rotation or any other activity recreation. When the system rebuilds the dialog, the announcement it should show is lost, so the dialog breaks or shows nothing. The pop-up should come back with the same notice and stay closable.

Today AnnouncementDialog only has a constructor that takes a DriverAnnouncementBean and keeps it in a field. After a configuration change, the fragment framework recreates the dialog through a no-argument constructor. No such constructor exists, and even with one the field would be null. The fix is to make arguments the single source of the announcement. I add an empty constructor for the framework. The existing constructor also writes the bean into the arguments Bundle, under the "announcement" key, as JSON via Gson. onCreate then restores the field from requireArguments().

I choose Gson rather than making the bean Parcelable or Serializable. That way the bean class is left alone, and Gson is probably already a dependency, though that still needs a check. Arguments persist across recreation, unlike the field. The test should show the dialog, recreate MainActivity, and assert that the dialog reappears with its title text and still closes.